The screen tests in the mine package share a `text` helper that lives inside `MyInfoActivityTest`, so each test class depends on an unrelated test. Several refusal tests also assert on the fake server's internal state rather than on what the user sees. The tests should depend only on shared helpers and on visible behaviour.

Today `MywalletActivityTest` statically imports `text` from `MyInfoActivityTest`, and so do several sibling tests. That ties them to another test class's lifetime. The coverage of the info screen probably moves into `MineActivityTest`, which builds `MyInfoActivity` from the intent and reads `taobao_nick_text`. Given that, `text` belongs with the shared helpers in `Accounts`, which the tests already use for `Accounts.returning`. I switch the static import here and in the other test classes that use it. I still need to check that `Accounts.text` exists with the same signature.

In the wrong-password withdrawal case, the test currently also checks that `server().cashRecords` is empty and that the first user's Money is still 300. Those checks look at fake-server bookkeeping, not at the app. I keep the checks that matter to the user: the "提现密码错误" toast appears and the apply screen does not finish. The same pruning applies to the refusal tests for sign-in, bind phone, bind Alipay and red packet exchange.